Three problems in the Baidu map location manager. Setting up location more than once leaves the previous location client running in the background. Failed location results are handled as if they were real positions. Passing a null description to filterLocationDescribe crashes. The manager should stop any earlier client, ignore failed fixes, and return an empty string for a null description.

Right now the setup routine enables the location layer and then assigns a fresh LocationClient to mLocClient without touching whatever was there before. If setup runs a second time, the old client is never stopped. It probably keeps delivering callbacks and draining the battery. The listener in onReceiveLocation only bails out when the location is null or mMapView is null. Any fix whose getLocType reports a failure still falls through and gets drawn, presumably at a bogus coordinate. I'll stop the existing client before replacing it. I'll also return early for the failure codes 62, 63, 66, 67, 162, 167 and 505. The numeric checks stand on their own, so no named constants are needed. I still need to check against the SDK which of these codes truly mean no usable position, especially 66 and 67, which may be offline results.

filterLocationDescribe currently states that its input must be non-null, and it calls contains on it straight away. A null input therefore throws. I'll return "" for null and update the comment to say so. The stripping of one leading "在" and of every "附近" stays as it is. Tests should check that null gives "", that "在百度大厦附近" still gives "百度大厦", and that a fix with locType 62 leaves the map unchanged.